Log lines in MainActivityObserver and several other classes build their messages through a StringConcat.concat helper. That helper lives in several different packages. Messages should be built with plain string concatenation, so the code reads clearly and no longer depends on those scattered helper classes.

In MainActivityObserver, when an analytics parameter's text is longer than the limit, the code truncates it with substring(0, 100) and stores the result in the Bundle under the key. It then logs "change analytics param : " with the key and the substring, and it builds that message through StringConcat.concat. The helper adds nothing that Java's + operator does not already give. The same pattern shows up in other observers, view models and continuations, and they import StringConcat from app.brand.resources, app.base2, app.strings and stringutil.

I am replacing each call with a direct concatenation of the same pieces in the same order, so the logged text should stay the same. One edge case is a null key or substring, because + renders null as "null". Whether concat did the same still needs a look. Once the call is gone, the import is unused and I drop it, and every other caller in the project needs the same edit. A test should pin down the exact debug message for an over-long parameter.